A position record keeps its fix only until it is serialized. When a PositionRequest goes through Java serialization, its Location is lost, or serialization fails outright, because Location is not serializable. The XML built from stored records then cannot carry the fix's time. The record also has no place for the cell's location area code and cell id, so the CellInfo element of a stored record cannot report its real cell. Records should keep their fix and cell identity through a serialize/deserialize round trip, so uploaded records describe where and when they were taken.

PositionRequest implements Serializable, but its location field is a plain android.location.Location, which does not implement Serializable. So default serialization of a record that has a fix either throws or cannot bring the fix back. The record also holds mcc, mnc and networkType but nothing for lac or cid. That is probably why the XML builder fills CellInfo from unrelated getters, such as the service id and token, instead of real cell values.

I'll mark location as transient and write it by hand in a private writeObject/readObject pair. Each of those calls defaultWriteObject or defaultReadObject first, then a presence boolean, then provider, time, latitude, longitude, altitude and accuracy. readObject reads them back in the same order and rebuilds a Location from the provider. I could store the raw numbers in their own fields instead, but that would change the getter and setter for location. Parcel-marshalling the Location is another option, but Parcel bytes are not meant to persist. A null location must survive as null. Only these listed fields come back after a round trip. Speed, bearing and extras are not carried. Time matters most, because the builder now takes each record's Time from the fix's time and falls back to now when there is no fix.

I'm adding lac and cid as int fields that default to 0, with getters and setters, so the builder can write mcc, mnc, lac and cid from the bean. Whatever fills the records probably needs to set these, and I still need to check that. A test should serialize a record holding a gps fix with a known time, deserialize it, build the XML and assert that the Time attribute is that fix time formatted as yyyyMMddHHmmss.